SwipeListLayout's listener setter is a void method named SwipeListLayout(...), the same as the class. It reads like a constructor and confuses callers and the class doc. Wanted: a conventionally named setter for the swipe status listener, with every caller and the doc updated to match.

Today SwipeListLayout exposes `public void SwipeListLayout(OnSwipeStatusListener listener)`, which only stores the listener in mListener. Java allows it because it has a return type, so it is an ordinary method and not a constructor. Still, a reader seeing `row.SwipeListLayout(...)` or `holder.sll_main.SwipeListLayout(...)` has to stop and work that out. The class Javadoc even has to explain that the listener is "set by the method SwipeListLayout(...)". I'm renaming it to setOnSwipeStatusListener, the usual Android setter form matching the OnSwipeStatusListener type. Behaviour stays the same: it still just assigns mListener.

This is a rename of a public method, so every caller must change together. I know of the MsgAdapter bind code and the widgets test that records status changes. I still need to search the project for any other `.SwipeListLayout(` calls. The Javadoc sentence gets updated too. The existing test, which registers a listener and collects Status changes, now goes through the new name. That is enough to pin down that a registered listener still receives status callbacks.